DownloadRideHistoryUseCaseFactory and several sibling use-case factories declare their dispatcher dependency as kotlinx.coroutines.L_2. That is an unclear name, not the standard coroutine dispatcher type, so these factories do not line up with the dispatcher binding the rest of the graph expects. The dispatcher parameter should be typed as the real coroutine dispatcher everywhere in these factories so the injection graph resolves.

Right now DownloadRideHistoryUseCaseFactory keeps a Provider<kotlinx.coroutines.L_2> for the dispatcher. It takes that type in its constructor and in the static create method. It also passes an L_2 into providesDownloadRideHistoryUseCase, which forwards it with the DriverApi to UseCaseModule.INSTANCE. The name L_2 is unclear and is not a public kotlinx.coroutines type. UseCaseModule's provider method probably takes a CoroutineDispatcher, and the component probably supplies a Provider of one. If so, this factory's signatures don't match either side. The fix is to type the dispatcher as kotlinx.coroutines.CoroutineDispatcher in all four places: the field, the constructor, create, and the static provides method. Nothing else changes. The DriverApi provider and the Preconditions.checkNotNullFromProvides wrapping, which turns a null from the module into a NullPointerException, stay as they are.

I'm keeping the fully qualified name instead of adding an import, so the edit stays small and matches the other factories. The same swap is needed in RequestHourlyRentalUpdateUseCaseFactory, ReservationAcceptPreflightUseCaseFactory, CheckWithdrawalAvailableUseCaseFactory and both delivery-pickup verify-payment factories. The get() body and the component wiring should also get a look for any leftover L_2 references. A test should build the factory with a CoroutineDispatcher provider and check that get() returns a non-null DownloadEarningUseCase. It should also check that a null from the module raises a NullPointerException.